The discovery fragments reach their layouts, view ids and strings through a hand-kept resource holder instead of the module's own generated resources. They also depend on a layer of request "managers" and a plural events class that we no longer want in the module. The favorite-unicast screen and its sibling favorite-music, purchased and VIP fragments should use the module's real resource identifiers, the module's HTTP request classes and its single discovery event type. Loading, paging, empty and failure behaviour must stay as it is today. This removes a duplicate indirection that drifts out of sync with the layouts.

Right now FavoriteUnicastFragment gets every layout and id through DiscoveryResources.LayoutRes and DiscoveryResources.IdRes. That covers the three adapter footers (loading, failed, end), the fragment layout from getLayoutId, the four views found in initView, and the id compared in onClick. Requests go through FavoriteUnicastManager: requestFavorites(accessToken, page, pageSize) when loading, and release() in onDestroy. The reply arrives as DiscoveryEvents.FavoriteUnicastEvent, and the fragment reads success, list and total from it. The resource holder repeats what the module's R class already provides, and keeping both in step is a recurring cost. The manager and event naming is a second layer I want to collapse onto the HTTP classes and the DiscoveryEvent type the rest of the module is moving to.

The simplest fix is to point straight at com.baidu.voicesearch.discovery.R and use R.layout and R.id with the same resource names. I won't keep DiscoveryResources as a thin forwarder. That would leave two places to update whenever a layout changes, which is the drift I'm trying to end. The names stay identical: load_loading_layout, load_failed_layout, load_end_layout, fragment_favorite_unicast, ll_loading_root, rl_loading_favorite_fail, rl_favorite_empty and rcv_favorite_unicast. Because of that, no layout XML needs to change for this fragment, as long as those names exist in the module's resources, which I should confirm.

For networking, FavoriteUnicastHttp.getInstance() takes over. getSubscribeList(accessToken, page, pageSize) replaces requestFavorites, and release() is still called in onDestroy next to removing the timeout callback. The subscriber now takes DiscoveryEvent.FavoriteUnicastEvent. Its fields are named differently: isLoadSuccess instead of success, and favoriteUnicastBeanList instead of list. total is read the same way as before. I'm only renaming field access here, not changing logic. Any reply still clears loading, hides loadingRoot and cancels timeoutRunnable. On the first page, a null or empty list still shows emptyLayout and returns without touching hasMore. Later pages still append to beanList and the adapter, then compare beanList.size() against event.total. The check that the list is either null or has size at most zero must carry over exactly, on the new field name.

Other callers need the same treatment, or the module won't compile once the old holder and managers are gone. FavoriteMusicFragment needs only the resource switch. PurchasedFragment needs the resource switch, including the discovery_purchased string used as the default title, plus PurchasedHttp.getInstance() with getPurchasedByAccessToken(page, pageSize) and release(). VipDiscoveryFragment moves to DiscoveryConfigHttp. Note that it goes through getHttp() rather than getInstance(), using getVipResourceConfig() and release(). Its doc comment should name DuerVipResourceEvent as the result event. Any other user of the renamed event fields or the old managers still needs a look.

One edge case is that the event is posted from the HTTP class. If FavoriteUnicastHttp posts a different event type than the fragment subscribes to, nothing arrives. Loading then stays true until the timeout fires, and the screen looks stuck. So I need to check that the class posting the event and the subscriber agree on DiscoveryEvent.FavoriteUnicastEvent. It also matters that release() on the singleton doesn't cancel a request another screen still depends on, just as the manager's release() shouldn't have.

A test should confirm four things. First, the fragment inflates and finds its four views through the new identifiers. Second, a first-page event with isLoadSuccess true and an empty or null list shows the empty layout and doesn't request again. Third, paging stops once beanList reaches event.total. Fourth, a failed event clears loading and cancels the timeout. The same inflation check is worth running on the music, purchased and VIP fragments.